In the playlist manager service, the stale-check code and its comments say things the code does not do. A flag that is true when the loader was cancelled or failed is named as if it meant "loading or saving", and two comments name the wrong field or list a status that probably never reaches that broadcast. Readers are misled; make the names and comments match actual behaviour.

After the loader runs, the code computes a boolean from playlistLoader.isCancelled() or playlistLoader.hasFailed() and, only when that is false, works out age as now minus playlistLoader.timestamp to decide staleness. The flag is called isLoadingOrSaving, which is the opposite of what it holds: it is true exactly when the loader was cancelled or failed. The worked example next to it speaks of "lastModified", but the field it subtracts is timestamp. Further down, the comment above the PLAYLIST_NOT_LOADED_BROADCAST_ACTION intent says LOADING can be sent when the loader was cancelled or failed. From my reading of the path to that broadcast, the status there is probably only STALE, NOT_FOUND or ERROR_LOADING, though I want to trace that path once more before dropping LOADING from the comment.

I rename the flag to cancelledOrFailed and fix both comments, and leave the logic alone. I am not inverting the flag into something like "succeeded", because negating it would change how the guard reads with no gain. Since nothing behaves differently, no new test is strictly needed. Any existing test should still show that a cancelled or failed loader skips the age check, and that a timestamp in the future counts as stale.